The filters popup layout still refers to its reactive, relay and Kotlin runtime types through short, nonstandard package names (checks, operators, reactive, relays, rxinternal) that do not match the real RxJava 2, RxRelay and Kotlin libraries the project builds against. Neighbouring classes are moving to those real packages, so this file no longer lines up with them and does not compile cleanly. I want it to use the genuine library types, with the popup's selection state held the same way as elsewhere, and no change in how media lists or selections reach the popups.

Right now the layout keeps three pieces of reactive state. `mediaSubject` is a size-one `ReplaySubject` of option lists. `selectionSubject` is a `BehaviorSubject<Optional<String>>` seeded with an empty `Optional`, so no popup shows until a key is selected. `disposables` is a `CompositeDisposable`. The constructor maps `mediaSubject` into stack items through `ObservableMap` and subscribes a weak consumer for the stack view. It also subscribes a `BindingConsumer` to the selection. Each popup config's `anchor` gets an `ActionConsumer`. Every subscribe call passes three default handlers from `RxFunctions` for error, completion and on-subscribe.

The problem is the imports, not the logic. `checks.Intrinsics`, `operators.ObservableMap`, `reactive.Observable`, `relays.BehaviorSubject` and `rxinternal.RxFunctions` do not match the real packages. The related classes I'm touching, such as `CollectionsCache`, `SwipeViewModel` and `MovieListing`, are moving to `io.reactivex`, `com.jakewharton.rxrelay2` and `kotlin.jvm.internal`. They also hold their default-valued streams as `BehaviorRelay`, and `getFiltersStore` now returns one. If this file keeps the old names, it won't compile against the same dependencies or interoperate with those types.

I'll point each import at its real counterpart. `Intrinsics` comes from `kotlin.jvm.internal`, `ObservableMap` from `io.reactivex.internal.operators.observable`, and `Observable` from `io.reactivex`. The helper constants come from `io.reactivex.internal.functions.Functions`, which names them differently: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. I'm mapping the error handler to `ON_ERROR_MISSING`, the library's standard missing-error handler that the plain `subscribe(onNext)` overloads also use. That matches what the old default error consumer stood for here. The three subscribe sites get the same substitution.

For the selection I could import `io.reactivex.subjects.BehaviorSubject` and change nothing else. I'm choosing `BehaviorRelay` instead, for consistency with the other classes. A relay can never be terminated by an error or completion, which suits UI state that must outlive any one producer. It still emits its latest value on subscribe, so the comment about the consumer running once immediately with the empty selection stays true. I'll keep the field name `selectionSubject` even though it is now a relay. It is public, and renaming it would touch more callers for no behavioural gain.

That public field is the main ripple. Any code that pushes into `selectionSubject` with `onNext` probably has to switch to `accept`. Anything calling `onError` or `onComplete` on it has no equivalent and needs rethinking, so I need to search the callers. `mediaSubject` still comes from `reactive.subject.ReplaySubject`, and the disposables come from `core.disposables`. I'm not changing those here. Whether they also need moving to the real packages, and whether `Disposable` from `core.disposables` accepts what `io.reactivex.Observable.subscribe` returns, still needs a look. `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` need to exist in the Kotlin runtime version on the classpath, which I should confirm.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three behaviours. A fresh layout's selection consumer receives exactly one empty `Optional` on subscription. A late subscriber to `mediaSubject` sees only the most recent option list. Registering a new popup disposes the previous anchor subscription, so only the newest popup follows its anchor. Clearing the layout should still dispose the instance subscriptions and release popup views in insertion order from the `LinkedHashMap`.